The danmaku sender mishandles colours given as eight hex digits with alpha. A fully opaque value such as "ff000000" makes building the JSON throw. The object is still sent, but it keeps only the fields put before the failure, so the colour and any later colour fields are lost. All four colours (font, underline, shadow, border) should accept eight-digit values and send them as the same signed 32-bit numbers that six-digit values already produce. Separately, the request's Content-Length header is wrong whenever the danmaku text contains non-ASCII characters, such as Chinese, so receivers can read a truncated body.

Right now each colour field in `DanmakuSender` takes one of two paths. Six characters or fewer get "ff" prefixed, are parsed with `Long.parseLong`, and are cast to int, so "00ff00" becomes -16711936. Longer strings go through `Integer.valueOf(..., 16)`, which rejects anything above 7fffffff. Any ARGB colour with a high alpha byte, including the common opaque "ff……" form, throws. The surrounding catch prints the trace and moves on, so the message still goes out with the failing colour missing, and so is every colour put after it.

The fix is to make the long branch behave like the short one: parse as long and narrow to int. Then "ff000000" gives -16777216, which matches how the six-digit path already encodes opaque colours. I prefer this over `Integer.parseUnsignedInt` because it keeps both branches on the same idiom. The existing comment that describes the throwing behaviour needs rewriting, and the same change goes to `underlincolor`, `shadowcolor` and `bordercolor`. I'm keeping the odd key name `underlincolor` because the receiver probably expects it exactly. For edge cases: strings longer than eight hex digits that still fit in a long get silently truncated by the cast instead of throwing. Non-hex input still throws and is caught as before. Null still maps to 0.

The header problem is separate. `Content-Length` uses `sendMessageJSon.length()`, which counts UTF-16 chars, not bytes. Danmaku text is often CJK, so the byte count on the wire is larger than the header claims. I'll switch to `getBytes().length`. That uses the platform default charset, which on Android is UTF-8. I should still check how `bufferSplice` is turned into bytes when it's written to the socket, so the encoding matches. An explicit UTF-8 charset on both sides would be more robust, and that's worth a look.

Tests should cover these cases. "ff000000" for each of the four colour fields should come out as -16777216. Six-digit values should be unchanged. A null colour should still give 0. The Content-Length for a message containing multibyte characters should equal the body's encoded byte length, not its character count.